The toMeta helper in UtilsGDO, which turns a key and a Java value into a MetaData entry, is hard to read. Its local names do not say what they hold. The result variable is called np, and every branch names its typed XML value imap, which suggests a map that is not there. The null check also throws a fully qualified java.lang.IllegalArgumentException while the later check uses the short name. I want this tidied so the method reads clearly. Behaviour, accepted types and exception messages must stay exactly as they are.

Today toMeta rejects a null or empty-string value with "passing null " plus the key. It then checks the value against Integer, Double, Boolean, String and Date in that order. For the first match it creates the matching XmlBeans simple type through its Factory and sets the value. It stores the result in np, a local XmlAnySimpleType. If nothing matched, np stays null and the method throws "cannot convert " with the value and its class. Otherwise np becomes the value of a new MetaData keyed by key. The logic is fine. The trouble is the names: np means nothing, and imap in each branch looks like a copy-paste leftover.

I'll rename np to xmlValue, since that is what it holds and what ends up in setValue. In each branch I'll rename imap to typed, because it is the concretely typed XmlInt, XmlDouble and so on before it widens to the general type. I'll also drop the java.lang prefix on the first throw so both throws use IllegalArgumentException the same way. I considered reshaping the if-else chain, for example returning early from each branch. That would move the null-means-unsupported check around, and I'd rather keep the control flow exactly as it is so this stays a pure rename.

Nothing outside the method should need to change, because only locals are renamed and the signature stays the same. Existing tests, if there are any, should still pass. They are worth confirming or adding: one value per supported type and its XML type, an exception for null and for "", and an exception for a Long including the "cannot convert" message.